The workout activity still calls the ads SDK, the image loader and the subscription settings through short, unclear names: single-letter methods on the banner view and on MobileAds, an opaque callback type, a chain of letter calls for the exercise GIFs, and vague subscription keys. That is hard to read and check, and it no longer matches the public Google Mobile Ads and Glide APIs the app builds against. The screen should use the documented calls and the clearer subscription key names while keeping the same behaviour: GIFs load, ads follow the lifecycle, and subscribers see no banner.

Today this activity builds its banner with a request from new f_2.a_2().c() and loads it with adView.b(...). The lifecycle callbacks forward to adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. onCreate logs MobileAds.a(), initialises through MobileAds.b(this, new x3.c_2() { a(x3.b_2) }), and applies a u_2 configuration through MobileAds.c(...). The fifteen exercise GIFs load with q1.c_2.v(Act03Ef.this).r(url).m(view). None of these names says what it does. The imports come from r3, so I can't check the calls against the SDK documentation, and the code reads nothing like the other activities that already use the real API.

The fix is to call the public API by name. The load becomes adView.loadAd, and the lifecycle calls become pause, resume and destroy, in the positions they hold now: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The version log uses MobileAds.getVersion(). Initialisation goes through MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and the body stays empty. The configuration goes through MobileAds.setRequestConfiguration. I write the listener types fully qualified inline rather than importing them, so the anonymous class stays as it is. The four r3 imports are replaced by AdRequest, AdSize, AdView and RequestConfiguration from com.google.android.gms.ads. The GIF calls become Glide.with(...).load(url).into(view) with a Glide import.

I considered a thin local wrapper around the odd names so the body would not change. That only hides the problem. The sibling ActFrags activities are moving to initialize, loadAd, show and getCurrentOrientationAnchoredAdaptiveBannerAdSize directly, so calling the public API keeps every screen consistent.

The subscription gate needs care. The condition still hides the container when isFlagEnabled is true for any of the three subscription keys or isFlagSet is true for the premium key. The else-if stays the exact negation, so only the key names change, to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. These must keep the same stored preference strings as the old firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey. If they don't, existing subscribers would read false and start seeing ads again. The mapping in SubsActivity still needs a look. The premium key keeps isFlagSet and not isFlagEnabled, and that difference is preserved.

Several spots in this file still name the old types: g_2 adSize = buildAdSize(), f_2 adRequest = new f_2.a_2().c(), and u_2 configuration = new u_2.a_2().b(testDeviceIds).a(). The adView field's declared type and buildAdSize probably need a look too. Once the r3 imports go, these no longer resolve. They have to move to AdSize, new AdRequest.Builder().build() and the RequestConfiguration builder, as the ActFrags files are also moving to for the request, or the file won't compile. The same conversion is happening in M4_7Act, the M5 and M6 ActFrags and other screens. The key rename in SubsActivity has to land together with all its callers.

For checks, a build proves most of it, since every old name is gone or resolved. Beyond that, a test should pin down the subscription gate. With no flags stored the container is VISIBLE, and with any one of the four keys set it is GONE, read through the new constant names against the preference values an existing install already has. On device, the fifteen GIF views should still fill from gifUrl1 through gifUrl15, and the banner should load, pause and resume with the activity.